The Walker enemy does not build against the animation runtime and camera API the rest of the game now uses. It refers to a skeleton type and camera fields only through short names whose meaning is unclear, and it calls game, player and tile-grid members that the surrounding classes no longer expose under those names. Walker should compile against the real skeleton and camera types and behave as before. It still needs to scale its animation, chase and knock back correctly, stop at edges, and switch itself off once it leaves the camera view.

Today Walker stores its animation as a field of type `n` and drives it with `animator.e().d(...)`. In `setTarget` it reads back a starting value with `target.e().e()`. The offscreen check reads `getCamera().a.a`, `.a.b`, `.j` and `.k`, and it treats these as camera x, camera y, viewport width and viewport height, with a 200f margin on each side. Chasing uses `game.bounceScale`, `game.player.body.getX()` and `game.tileGrid.hasProperty`. The other classes involved are moving to real names: Player now holds a Spine `Skeleton` and `AnimationState`. Walker has to follow or it will not compile.

I'll map each unclear call to the named API it stands for. `e()` on the skeleton reads as the root bone, `d(x)` as setting its scale and `e()` on the bone as reading scaleX, so these become `getRootBone().setScale(...)` and `getRootBone().getScaleX()`. The camera fields become `position.x`, `position.y`, `viewportWidth` and `viewportHeight`. Flyer and Bumper get the same translation at the same time. Keeping the three enemies in step matters more than tidying any one of them, so I'll leave the 200f margin and the overall structure alone. I could pull the camera bounds into a shared helper on Enemy, since all three repeat the same four comparisons. That would widen the change beyond a rename, so I'll leave it for later.

Some things have to line up elsewhere. The game object has to expose `btScale` in place of `bounceScale`. The tile grid has to offer `hasPropertyAt` with the same argument order. The player's `bounds` already exists, because the overlap checks use it, so knockback now takes its x from `bounds.getX()` and not from `body`. That may shift the knockback origin slightly if body and bounds were not aligned, and that needs a look. Scaling stays under the `animator != null` guard. `setScale` with one argument probably sets both axes, while the initial value is read only from scaleX. That matches the old single getter, but a skeleton created with unequal x and y scale would be flattened to uniform scale.

A test should place a Walker just inside and just outside the 200f margin around the camera view on each side, and check that `alive` flips only outside. It should check that `setTarget` records the root bone's scaleX, and that each update writes `animSpeed * btScale` back to the root bone. It should also check that `isBlockedAhead` probes the leading edge one unit below `bounds.y`, and that an invincible player triggers knockback using the player's bounds x.